The view binding classes explicitly cast every child returned by ViewBindings.findChildViewById to the field's type, even though the lookup already yields the requested type. These redundant casts add noise and draw warnings. The binding code should read cleanly, without the extra casts, while each bind method keeps exactly the same lookups, null checks, order and failure behaviour as today.

In DialogInputBinding.bind, each child (input, the two guidelines, the two buttons, subtitle and title) is fetched with ViewBindings.findChildViewById and then cast, as in (EditText) or (UiKitButton). The helper's return type is probably generic and inferred from the assignment target, so these casts repeat what the compiler already knows. The same pattern appears across the other binding classes, such as FloatingTooltipBinding, PlannerPanelBinding, TooltipBinding and HomeActivityBinding, so I am cleaning them up together.

I am dropping only the casts on the results of findChildViewById. Casts on the root view, such as the RelativeLayout cast noted in the comment, stay, because the root arrives as a plain View parameter. Lookups that fetch a plain View and cast it afterwards also stay, because there the cast does real work. The result should still be checked at runtime: with a generic return, the compiler inserts the check at the assignment, so a child of the wrong type should still throw ClassCastException. That keeps the existing comments about cast failures true. The id bookkeeping, the nesting of null checks and the point at which the root is cast all stay as they are.

A test should confirm three things: a correctly built layout still binds, a missing child still fails through the same path as before, and a child of the wrong type still raises ClassCastException.